Every chart record class, POS among them, repeats the same boilerplate: a data field, pad-to-minimum-length logic in the constructor, and getSid/getData overrides. This duplication makes records tedious to add and easy to get subtly wrong. Records should share one implementation while keeping their getters unchanged.

Today P, like H, e, h, G, l, bx and the other chart records, extends bM. Each one holds its own final byte array. Its constructor keeps the caller's array if it has at least N bytes, where N is 20 for POS, 18 for AXIS and 0 for PLOTAREA. Otherwise it stores a zero-padded copy from Arrays.copyOf. Each class then overrides getSid to return its SID and getData to return that array. The getters, such as P's g() reading the height at offset 16 divided by 4000, depend on the padding so they never read past the end.

I'll move the field, the padding and both overrides into a shared PaddedRecord base that takes the sid, the data and the minimum length. Each record then calls super(SID, data, N). For this to work, data has to be visible to subclasses, because the getters still read it directly. The base should keep the exact behaviour: reuse the array when it is long enough, and pad only when it is short.

Tests should check three things. A short array comes back padded to N with zeros. A long enough array is returned unchanged. getSid still matches each class's SID.

One thing needs a look: g declares SID 0x1021 while its doc says AXESUSED is 0x1046. The refactor should keep whatever SID each class declares now and not change it.